The live player fragment is hard to work on. It talks to the video player library through short type and method names whose meaning is unclear (d0, h_2, b.a(...), s(), q(), h()), so nobody can tell at a glance what a call does. It is also out of step with the shared base fragment it extends. I want it written against the library's public, readable API and the base fragment's current members, so that it builds and stays maintainable. Playback, lifecycle, retry and unsupported-track behaviour must stay as they are today.

Right now the fragment builds its player, load control, data sources and media sources from types whose names are unclear. The player is a d0 built from a renderers factory, track selector and load control. Play/pause goes through player.b.a(Boolean), position and window come from s() and q(), and release is a(). Media sources are made by calling long positional constructors with magic arguments such as -1, 1048576 and null. The event listener overrides three methods all named a, told apart only by their parameter types. None of this reads as what it does.

The fix is to move every call to its named counterpart in the library. Play/pause becomes setPlayWhenReady, position and window come from currentPosition and currentWindowIndex, and release is release(). The listener extends Player.DefaultEventListener and overrides onPlayerError, onPlayerStateChanged and onTracksChanged. For media sources I use the Factory builders (ExtractorMediaSource, HlsMediaSource, DashMediaSource) rather than the long constructors. The builders name each setting, and I only set what I mean: the extractors factory, the HLS extractor factory, playlist tracker, chunkless preparation off, and a minimum loadable retry count of 3 for HLS and DASH. The explicit load-error-policy objects go away. The remaining values, such as the 1048576 argument on the extractor source, fall to the factory defaults. I expect these match, but I still need to check that before relying on it. DefaultLoadControl keeps the same allocator and numeric arguments. The bandwidth meter still serves as the transfer listener.

The biggest simplification is in onTracksChanged. The current code walks every renderer of type 2, masks each format-support value with 7, and turns it into a status: 4 means handled and ends that renderer's scan, 3 means at least 2, and anything else means at least 1. It takes the maximum over renderers and shows the toast only when the result is exactly 1. That is what MappedTrackInfo.getTypeSupport(C.TRACK_TYPE_VIDEO) returns as RENDERER_SUPPORT_UNSUPPORTED_TRACKS. So I replace the loop with that one comparison, and the toast fires in the same cases. The identity check against lastTrackGroups, and the NullPointerException when trackSelector is null, stay as they are.

The fragment also has to match the base fragment. channel now lives there as a protected field, so the local copy goes. ib_fullScreen is now protected there, so the wrong ibFullScreen reference is fixed. liveAdsActivity becomes baseActivity. isRewardedAdLoaded and isFullScreenAdsHintShown are read as properties. onConfigurationChanged takes a non-null Configuration. pausePlayback loses its override modifier. player gets @JvmField so Java callers can reach it as a field, in the same way the base class now exposes timer and timerTask. The findViewById calls for the player view, progress bar and checkbox get an explicit View type argument.

Edge cases I want to keep intact: the SDK_INT > 23 split between onStart/onStop and onResume/onPause, with the null check in onResume. The seek runs only when windowIndex is not -1, and prepare's reset flag is its inverse. Errors rebuild the player twice after stop(false), and the third shows the dialog. errorCount resets only on state 3. Extension matching stays case-sensitive, and a null path segment becomes "".

Tests should cover media-source choice by extension: mp3/mp4, m3u8, and everything else going to DASH. They should also cover the unsupported-video toast, showing it only when video tracks exist and none are supported, the retry-then-dialog count, and saving and restoring the position and window across release and re-initialise.